Several screens cast the result of findViewById to ImageView or TextView only to call methods that every View already has, such as setOnClickListener, setBackgroundResource or setVisibility. These casts and the imports they need add noise. The wanted outcome is the same behaviour without the needless casts and imports.

In QrPassPurchaseActivity, the back arrow imgPassPurchaseBack is looked up, cast to ImageView, and given a listener that calls onBackPressed. setOnClickListener is declared on View, so the cast buys nothing. It is the only reason android.widget.ImageView is imported here, so the import can go too. The same pattern shows up in other activities' back buttons, in the info image of the success/failure dialogs (setBackgroundResource), and in a dialog title's setVisibility. I want to clean them all up in one pass rather than leave the style half applied.

Where a class still uses ImageView elsewhere, the import has to stay. Examples are QrPassDetailsActivity's ImageView.GONE and QrTicketDetailsActivity's cancelIcon. I will check each file before deleting its import. One thing does change: a wrong view type in the layout no longer throws ClassCastException at this call. Otherwise behaviour is the same. A simple check that the back arrow still finishes the screen is enough.